The VPN service has three problems in its start and stop paths. When the system revokes VPN permission, the native core is probably never stopped, because the tunnel descriptor is dropped before the stop logic runs. Restarting right after a stop can also overlap with the native shutdown, which still runs in the background. And in light doze the core starts with every available CPU core, which is heavier than needed. A revoke should shut the core down cleanly, a new start should never begin while the previous core is still stopping, and light doze should run the core on a single core.

Today stop() closes parcelFileDescriptor, sets it to null, logs "AlreRia Is about to Stop" and fires Minerel.stop on a throwaway thread so the caller, often the main thread, is not blocked. onRevoke sets parcelFileDescriptor to null itself before it calls stop(). The stop block is probably guarded by a non-null check on the descriptor, which would mean a revoke skips both the close and the native stop. The comment claims this avoids closing an already closed tunnel, but the core keeps running on a fd nobody owns. I'll remove that early null assignment so stop() does the full teardown. The doc comment on onRevoke needs rewording too, since it describes the old reasoning.

The second problem is a race. Minerel.stop runs asynchronously, and onRevoke can call a restart, so Minerel.run can be entered while the previous core is still shutting down. Making the stop synchronous would bring back the blocking the comment deliberately avoids. So I'll keep a reference to the stop thread in a field, and on the start path join it right before Minerel.run. Only a start that comes quickly after a stop pays the wait. The field can stay set after the thread ends, because joining a finished thread returns at once. If the join is interrupted I ignore it and go ahead. That matches how the surrounding code treats failures, though a stricter version might restore the interrupt flag. I still need to check which thread start runs on. If it is the main thread, the join could briefly block it while the core shuts down, which is acceptable but worth knowing. The field is written in stop and read in start, so both should run on the same thread or the field should be volatile. I need to confirm that.

Third, the core count passed to Minerel.run becomes 1 when dozeMode is DozeMode.light and stays at getMaxCoresAvailable() otherwise. I assume dozeMode is kept up to date by code elsewhere in the service. I need to check how it is set, and whether a doze transition triggers a restart, because otherwise the core count only changes on the next start.

Edge cases: several stops with no start in between overwrite the field. Only the latest stop thread is joined, but an earlier stop on a descriptor that is already null probably never spawns a thread, so that is fine. The revoke retry counter and its 2000 ms reset timer stay as they are.

Tests should cover three things. After onRevoke, Minerel.stop is invoked and the descriptor is closed. A start issued immediately after stop does not call Minerel.run until the stop thread has finished. And in light doze, Minerel.run receives 1 as the core count.